When the server answers with code 0 but leaves out the "data" field, the request is not treated as a success. That happens on endpoints that only confirm an action with a message. Such responses should reach the listener's success callback like any other successful call.

In Request, once the parsed response has code == 0, the code reads the payload with object.getString("data") and only then checks it against null. If the key is missing, getString probably throws instead of returning null, so the null check never runs. A valid "ok" reply with no data then goes down an error path. OnRequestNullListener callers, who never wanted a payload, are the ones hurt most.

Switching to optString keeps the lookup but no longer fails when the key is absent; it probably returns an empty string. The existing non-null check then passes, and the success is logged and returned. I still need to confirm how the layer that handles OnRequestNullListener treats an empty string. Rewriting the branch to test has("data") would also work, but it touches more code for the same outcome. I'll add a test in LemonRequestTest. It routes "test/nodata" to a body that has only code 0 and message "ok", enqueues a post with an OnRequestNullListener, awaits, and asserts that onSuccess fired.